The shopping-intent enum (online vs. in-store) is imported from several different packages under different names across the codebase, e.g. shopping.ShoppingIntent, model.ShoppingIntent, intent.ShoppingIntent. We want one shared definition that every consumer uses, so that comparisons and stored values agree and the code stays consistent.

AvailabilityLabelFactory.getBonusLabel shows the "gotten at the store only, online available" label only when the AlvoVanModel is a store-only promotion and the intent from getGarleTroUseCase equals the ECOM value of shopping.ShoppingIntent. The reader, GarleTroReader, lives in shopping.intent3, and that package is moving to a single enum in its own garletro package. Once that happens, an equality check against a different ShoppingIntent type would either fail to compile or never match. So in this file I need to swap the import and compare against the ECOM constant of the shared type, with no change to the logic.

Other callers need the same edit. That includes the toolbar maker, the product view-data mapper, the event params factory, the preference store, the price bar job and the availability messages. Changing all of them together is simpler than keeping typealiases or converting between the old and new enums at each boundary.

Values are persisted by enum name. Keeping ECOM and STORE under the same names means existing stored preferences still load. A test should check that the label appears only for a store-only promotion under ECOM, and that it is absent under STORE or when the intent is null.